The test harness can only fake a seek-bar drag as a touch at a single point: down, move and up all land in the same place within a fraction of a second. That is fine for jumping to a position, but it cannot exercise behaviour that happens while the finger is moving, such as loading seek-preview thumbnails during a catch-up drag. Tests need a drag that really travels along the bar, from one position to another, over real time.

Right now `drag(id, fraction)` works out one x position inside the seek bar's padding. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP all at that x, with fake event times of t, t+100 and t+200, and then calls `settle()`. So the bar only sees a tap-like jump. Nothing runs between the events, so the app never gets to react mid-drag by fetching timeline data or preview images. The fix is for the helper to take a start fraction and an end fraction. It goes down at `from`, sends ten moves that step evenly toward `to`, and lifts at `to`. I call `step()` after each move so the main looper and network work get time to run, and each event is stamped with the real `uptimeMillis()` rather than a fake offset, so the gesture lasts as long as it really takes. Both fractions are measured along the padded track, as the old position was.

Changing the signature means existing callers must change too. The live-return test now drags from 0.5 to 1, which still ends at the far right as before. A new seek-preview test drags from 0.5 back to 0.1 on the catch-up stream. It should show that the timedata endpoint and a .jpg thumbnail are requested while the finger is moving, not just that the final position is reached.